The heart-rate statistic classes and ElevationGainPerHour keep their statistic type key in static fields named savedValue, savedValue2, savedValue3 and savedValue4. Other statistics already call this typeKey. The wanted outcome is one consistent, descriptive name, with no change in behaviour, so readers can tell what the field holds.

Today HeartRateStatistic2 declares a static int savedValue set to -3000000. Its constructor takes (value, label, description, icon, priority), passes them to StatValue with a fixed 1, and writes value into savedValue through this. HeartRateMax, HeartRateAverage, TrackHeartRateAverage and ElevationGainPerHour each do the same with their own numbered copy. These names hide that the field is the statistic's type key. The names savedValue and priority also suggest a stored reading and an ordering, which the code does not support. I will rename the field to typeKey in every class and rename the constructor parameters to typeKey and kind. That matches AltitudeLossPerHour and the comments that point at AltitudeStatistic.typeKey.

Because the field is static, each write replaces the previous one, so the last constructed instance's key is kept for all instances. The HeartRateAverage comment already says this. The rename keeps that behaviour.

Now that the parameter has the same name as the field, a qualifier such as this. or the class name is required. In each subclass, typeKey hides the parent's field. That probably resolves to the same storage each numbered name used before, but I still need to check that. Any code that reads the old savedValue names has to be updated too. A test should check that each class's static key holds the value from the most recent construction, and -3000000 before any construction.